The terms and conditions screen calls its collaborators through names that do not match any real API. Kotlin's null-check helpers, the RxJava observers and schedulers, and the Fragment methods for the back stack, context, resources and strings all appear under short, unclear names and packages. The code is hard to read and will not build against the real libraries. It should use the standard AndroidX, RxJava and Kotlin runtime names and the project's current packages for its loader, request and settings types. The screen must behave exactly as it does today.

Right now the fragment inflates its binding in onCreateView. In onViewCreated it pulls out the title, the close button and the two text views. It builds a ProfilePostLoader on two schedulers, sets a capitalized title from R.string.license_agreement, and then loads the terms. The login observer shows a toast when the account is missing. Otherwise it puts the account terms in the terms view and chains a second request whose result fills the RenvaTroTerms view. The logic is fine. The trouble is that almost every external call goes through an unclear alias: Intrinsics.e, .d, .p and .b from a package named mj, AndroidSchedulers from hi, observers from vi, Schedulers.a() from xi, and fragment calls like s0().c1(), m2(), y0() and F0().

Reading each call in context tells me what it has to be. Intrinsics.e guards a parameter, so it is checkNotNullParameter. Intrinsics.d carries a message like "binding.tvTitle", which fits checkNotNullExpressionValue. Intrinsics.p names a lateinit property, so it is throwUninitializedPropertyAccessException, and Intrinsics.b is a plain checkNotNull. On the fragment side, the close handler calls s0().c1(), which is the parent fragment manager popping the back stack. m2() is passed where Toast wants a context, so it is requireContext(). y0() returns an object with getString, so it is getResources(). F0(id) yields a string, so it is getString. Schedulers.a() is paired with the main thread for a network loader, so it is probably Schedulers.io(). The observers live in io.reactivex.observers, and the scheduler classes are io.reactivex.schedulers and io.reactivex.android.schedulers. DefaultConstructorMarker and Intrinsics belong under kotlin.jvm.internal.

I could drop the Intrinsics calls altogether, since they do little in Java. I will keep them and only give them their real names. That keeps this purely a renaming with no change in behavior. It also matches LanguageFragment, VersionFragment and SettingsMyAlarmsFragment, which get the same treatment: popBackStack, requireContext, getString and the real Intrinsics names.

Other files affect this one. The imports for BaseLoader, LoginRequest and AlarmSettings now point at base, app.request and model. Those classes have to actually exist there, which I still need to check. The project's Logger is called with i(...), and it needs to expose an info method that logs the same way. That also needs a look before I switch the call sites. The Toast duration of 1 stays as it is.

On edge cases, nothing should change. The uninitialized-binding checks still throw before their variables are used. One branch has no braces and no null assignment after the throw, but it still throws, so it behaves the same. Because the title text now comes from getString, the fragment has to be attached when onViewCreated runs, which the lifecycle already ensures. requireContext() in the observer callbacks will throw if the fragment has detached by the time the login result arrives. Before I accept that, I want to confirm that m2() behaved the same way.

Tests should pin down the following. The file compiles against the real AndroidX, RxJava 2 and Kotlin stdlib artifacts. Tapping btnCerrar pops the parent back stack. The title shows the capitalized license agreement string. A login response with a null account shows the no_account toast and leaves both text views alone. A response with an account sets the terms text and then fills RenvaTroTerms from the terms loader.